The APK and PDF thumbnail decoder and its factory are written against single-letter, package-less names for the image loader's decoding types. Methods and fields are called `a()`, `b()`, `h`, `j_2` and `q_2`. Nobody can tell which loader contract these classes implement, what `source.b()` returns, or what `file.a.p()` yields. I want both classes rewritten against the image library's real named API, with behaviour unchanged, so they can be read, reviewed and maintained.

Today `ThumbnailFetcher` implements an interface named `j_2` and overrides a suspend `a()` that returns an `h?`. It reads its input from a `q_2` source through `b()`. Its only hints about what it really does are the comments. For kind 0 it gets the file, takes its path via `file.a.p()`, parses package info inside `runCatching`, and wraps the application icon in `h(drawable, false)`. For any other kind it decodes a PDF thumbnail on `Dispatchers.IO` and wraps it in a `BitmapDrawable`. The factory's shape, `a(result, options, imageLoader)` returning `j_2?`, matches coil's `Decoder.Factory.create`. It checks `result.b` against a MIME type and passes on `result.a`. So these are coil's `Decoder`, `DecodeResult`, `ImageSource`, `SourceResult` and `Options`.

I'll switch the imports to `coil.decode` and `coil.fetch`, implement `Decoder` with `decode(): DecodeResult?`, and use `source.fileOrNull()`. The path becomes `file.toString()`, which for an okio `Path` should give the same string `file.a.p()` gave, though I should confirm that. The factory needs the matching change: `Decoder.Factory`, `create`, `result.mimeType` and `result.source`. The factory is where the old alias for `ImageLoader` gets resolved. I'm keeping the class name and the kind-based dispatch so that callers constructing the factory don't need to change. A similar cleanup is happening elsewhere, for example the media3 `Format` in the audio exception.

The edge cases must stay identical. A null file returns null, an unparseable APK yields null, and only an exact MIME match creates a decoder. A test should feed a PDF source and an APK source and check that each yields a drawable. It should also check that a non-file source and a mismatched MIME type both return null.